The emoji dialog no longer compiles against the request helpers. Calls such as allEmojiPkgsRequest() and pkgEmojisRequest(...) chained into .execute(new ZBaseCallImpl<JSONObject>() {...}) appear to get a response type that does not match JSONObject. Every such Java caller should build again, with its JSON handling unchanged.

The companion methods on EmojiRequestHelper, and probably on SpaceRequestHelper and CommonRequestHelper, now seem to take a type parameter for the response. Java does not infer a generic method's type from a later call in the chain. When EmojiRequestHelper.Companion.allEmojiPkgsRequest() sits in receiver position, its type argument falls back to its bound, probably Object. The following execute then expects a callback of that type, and ZBaseCallImpl<JSONObject> does not fit. The fix is an explicit type witness, EmojiRequestHelper.Companion.<JSONObject>allEmojiPkgsRequest(). It also works for calls that take arguments, like pkgEmojisRequest(pkg.getPackId()).

I could instead put each request in a typed local variable, or cast it. A witness is smaller and keeps the chains as they are. For crashLogRequest(), where .put(...) comes before execute, the witness has to go on the first call, and put probably returns the same typed builder; that still needs a check. Every caller in the emoji widget, info manager, manage dialog, processor, keyboard view and crash handler needs the same fix. Runtime behaviour should not change. What matters is a clean compile, and a JSONObject still reaching onResponseClass.